The response-parsing code calls one-letter methods such as `response.c()`, `body.d()` and `gson.a(...)` that are not part of the public OkHttp and Gson APIs. It cannot build or be tested against the real libraries. It should use the real calls and keep reporting the same result codes.

Today `parseResponse` dispatches -13 when there is no response. For a successful response it reads the body as a string and parses it with a Gson built from a `GsonBuilder`. It reports -14 when parsing yields null and -15 when the parse block throws. For any other response it passes the HTTP status through. The logic is fine. The trouble is that `c()`, `f()`, `d()`, `b()`, `builder.a().b()` and `gson.a(...)` are unclear names that do not match the libraries' public signatures. I map each to its real counterpart: `isSuccessful()`, `body()`, `string()`, `code()`, `serializeNulls().create()` and `fromJson(...)`. I would rather do that than add a wrapper or adapter layer, since the real names say what the code means and change nothing else.

The same pattern appears elsewhere and needs the same treatment:
- `SceneManager` uses `MutableLiveData.b` and Gson/`TypeToken` calls.
- `ApiRequester` uses `HttpUrl` and its builder.

A Robolectric test should pin every outcome:
- -12 with a null context
- -13 with a null response
- -14 for a `null` body
- -15 for malformed JSON
- 500 passed through as-is
- a parsed object on success, including defaults for an empty `{}`